Our Robolectric tests each hand-write the same two steps to force a RecyclerView or pager to lay out its rows: a measure call and then a layout call to a 1080×1920 box. Some tests also carry their own private MeasureSpec helper. The score-history test should use one shared way of doing this, like the other list tests, so that the screen size and steps are not copied from file to file.

Right now ScoreHistoryTest waits for the points fragment's scoreAdapter to have items. It then calls measure(0, 0) on the recycler view and lays it out at 0, 0, 1080, 1920 before it reads the first child's BindingHolder and checks that cityView shows "gift 25". The other list tests repeat the same pair of calls with their own specs, and SquareFeedTest keeps a private exactly(). I am moving all of them onto the shared layOut and exactly helpers in the base test package.

For this test I pass 0 and 0 as the specs on purpose, so the measure step stays unspecified as it was. I am not switching it to exactly(1080) and exactly(1920), because that could change how many rows get bound. The layout box probably comes from the helper, and I still need to check that it matches 1080×1920. The existing assertion on the first row's text is the check: it should still pass with no other change.